Report queries come out wrong in three cases. A second having filter that carries its own HAVING clause is joined with AND and gives broken SQL. The outlet filter value goes into the query unchecked. The summary query that gets built is never returned. All three should produce correct SQL.

When a having filter arrives after a HAVING clause already exists, the current code always appends " AND " plus the filter to groupHaving. Some filters apparently carry their own HAVING keyword partway through, probably with a grouping part in front of it. Adding one of those after AND gives a doubled HAVING. I'll check whether HAVING appears after position 0. If it does, I'll put the filter in front of groupHaving instead. indexOf > 0 deliberately leaves a filter that starts with HAVING, or has none, on the existing AND path.

For #outlet_filter#, the raw outletFilterValue is concatenated straight into the WHERE clause. RETAIL_OUTLET_ID is an integer, so I'll trim and parse the value with Integer.parseInt before building the condition. A non-numeric value will now throw NumberFormatException rather than reach the database. Last, the method wraps strbuffer1 in summaryQuery as a SUB subquery but still returns strbuffer1. I'll return summaryQuery whenever it is non-empty. Tests should pin down the prepended HAVING, the parsed outlet id with surrounding spaces, and the summary wrapper being returned.